A multi-line label is too narrow when drawn with a real bitmap font. Its width should match its widest line, so that layout and alignment around score and other multi-line text come out right. The test should check this against a real font.

MultiTextLabel sets charWidth by dividing the font's bounds width for the whole text by text.length(). That length counts the newline characters, which are never drawn, so the average glyph width comes out too small. Through maxCharCount, which the constructor comment says is set as a side effect of a call there, the width the label reports is then probably too narrow. The fix is to divide by the length with the newlines stripped. The comment then has to say the text needs at least one non-newline character, because a text of only newlines would give 0/0, which is NaN.

In UiTest, the assertion that a mocked font gives a width of 32 depends on the old division, so I drop it. In its place I build a BitmapFont from fnt/score.fnt and compare the width of "10\n2345\n6" with getBounds("2345").width, with a tolerance of 1 to absorb float rounding. The height and drawMultiLine checks stay as they are.